In the feed-sorting screen's helper classes, the back-reference to the SortFeeds activity is called `feeds`. This gives confusing chains like `this.feeds.feeds.iterator()`, where the same word means the activity and its list. The reference should be named for what it is, so the listener and adapter code reads clearly.

Each helper tied to SortFeeds keeps a field named `feeds` pointing at the activity, and most reach the activity's own `feeds` list or `adapter` through it. The toggle listener does this to flip `selected` on the matching FeedItem and refresh. The check-change, drag, edit and done listeners do the same, and so do FeedItem and FeedListAdapter. So `this.feeds.feeds` is the list and `this.feeds.finish()` is an activity call, which reads badly. I'll rename the field and the constructor parameter to `activity` in all of them, so every class uses one name. Renaming the activity's list instead would touch more call sites and the activity's public shape. The starred-article code probably has the same problem with `articles` and should get the same rename. Behaviour must not change. The only check I need is that the project compiles and that toggling, checking, dragging and editing feeds work as before.